The FAQ message view holder's loop uses unclear local names (doption, faqItemViewO, faqItemViewT) that hide what each variable holds. The names should be made readable so the question/reply pairing is obvious to anyone maintaining it, with no change in behaviour.

The loop walks faqData.getData().getDetailList() and, for each FaqDetail, builds two FaqItemView rows. The first passes true with getQuestion(), and the second passes false with getReplies(). Both go into rlContact in that order. The locals are called doption, faqItemViewO and faqItemViewT. What those names were meant to say is unclear, and a reader has to work out from the boolean and the getter which row is the question and which is the reply. I want names that say this directly: detail for the element, and questionView and replyView for the two rows.

This is a rename only. The null guard on faqData, its data and the detail list stays as it is, and so do the constructor arguments and the order in which views are added. There are no edge cases beyond what already exists. Because the names are local, nothing elsewhere in the file needs to change. Any test would only need to confirm that each detail still produces a question row followed by a reply row.